The scheme-jump helper's public methods have names that no longer describe what they do. Callers in the player, web views, the task center and push handling read poorly. The methods should have clear, intent-revealing names, and every call site should agree, with no change in behaviour.

In the player's back-key handling, PlayerFactory falls into an empty branch instead of exiting the player. This happens when the scheme URL marks a back-to-browser source, the back-key switch is on and checkable.isAvailable() is true. The check uses SchemeJumpHelper.isBackBrowserSource. Elsewhere the same helper exposes handleScheme and isRegisteredScheme. The helper is getting clearer names: canBackToBrowser, jump and isAppScheme. So every caller has to move with it. This includes this file, the browser-bar check in PlayerActivityV2, WebViewLauncher, TaskCenterFragment, BaseWebViewFragment and PushClickHandler.

I could keep the old names as deprecated aliases. But that leaves two vocabularies for the same calls, and the call sites are few enough to update directly. Only the method name changes here. The condition's structure and the empty branch stay the same, so back-key behaviour must not shift. Any remaining callers in files I haven't touched still need a search. A test should pin down that, for a back-to-browser scheme with the switch on and checkable available, exitPlayer is not called.